Tests that start the application, such as ActivityStartTest, leave the app's crash handler installed as the JVM's default uncaught exception handler. That handler ends the process after writing its report, so later tests in the same JVM run under it. Each such test should put back the handler that was there before.

When Robolectric brings up MainApplication, it installs CrashHandler as Thread's default uncaught exception handler. ActivityStartTest builds activities through the application, so it installs that handler as a side effect. Nothing puts the previous handler back afterwards. Any later test in the JVM that hits an uncaught exception would then go through the app's handler, which kills the process, instead of failing normally. AppStartTest and the new exit/boot test have the same problem, so the fix belongs in one shared testutil helper that all of them call.

Each Robolectric sandbox loads its own copy of the helper object. A stored handler could therefore already be the app's CrashHandler from another sandbox, so the helper recognises the app's handler by class name and does not keep it. If nothing else was there before, it restores null. In ActivityStartTest I add an @After method that calls the helper's restore. This test adds no assertion of its own. The point is that the tests that follow do not inherit the app's crash handler.